KanjiDetailActivity is hard to read because of leftover noise. There are casts to KanjiRealmRepository on calls that already return that type. Values from the lazy delegates are cast even though the delegates are typed. Some temporaries and the clazz variable exist only to be passed on once. This clutter hides what the lazy initializers and accessors actually do, and it makes later edits riskier. I want these spots cleaned up so the activity reads like ordinary hand-written Java. Behaviour must stay exactly the same, including the existing null check in getRealm.

Right now the constructor builds three lazy values with LazyKt.lazy and anonymous Function0 instances that carry generic types: Function0<Realm>, Function0<RealmKanjiCharacter> and Function0<Boolean>. The realm initializer stores KanjiDetailActivity.this in a local named activity. It then casts the result of KanjiRealmRepository.Companion.getOrCreate(activity) to KanjiRealmRepository before it calls getDictionaryConfig. The kanjiEntry initializer puts RealmKanjiCharacter.class into a local named clazz, runs the query and stores the result in entry, and only then returns it. The useRomaji initializer copies the activity into a local in the same way. The accessors cast getValue() to Boolean, RealmKanjiCharacter and Realm. The favourite menu action casts getOrCreate(this) again as well.

None of this changes behaviour. It is left over from a mechanical style and serves no purpose. I am fairly confident that getOrCreate already returns KanjiRealmRepository, because the code calls repository methods straight on the cast result. I still need to check its declared return type before I drop the casts, because if it returns a supertype, the code will not compile without them. Likewise, removing the casts on getValue() only works if realm, kanjiEntry and useRomaji are declared as Lazy<Realm>, Lazy<RealmKanjiCharacter> and Lazy<Boolean>, not as a raw Lazy. I need to check the field declarations too. If any of them are raw, I will parameterize them as part of this cleanup.

I am keeping the lazy delegates and the anonymous classes rather than rewriting them as lambdas or plain fields. The task is readability without any change to structure or initialization timing. Lambdas also depend on the project's language level, which I would rather not assume. So I only inline the single-use locals, return the query result directly, and let generics do what the casts did.

There are a few edge cases to watch. isRomajiEnabled now returns the Boolean from getValue() as a primitive boolean through auto-unboxing. The old explicit cast also unboxed it, so a null would fail the same way in both cases, and the initializer never returns null anyway. getKanjiEntry may still return null from findFirst(), and removing the cast does not change that. In getRealm I keep Intrinsics.checkNotNullExpressionValue with its "<get-realm>(...)" message unchanged. I only type the local as Realm, so the null check and the message stay exactly as they are.

No other callers need to change, because the public signatures of getRealm and getKanjiEntry stay the same. There is no new logic to test. The important thing is that the project compiles without unchecked warnings. A quick check of the detail screen would also help: it should load the kanji entry, read the romaji preference, and add a favourite while showing the same toast as before.